Removing a video from the watchlist through its options sheet shows the "video unsaved" toast, and the saved list is updated, but the watchlist screen keeps showing the removed video's row until the user leaves and comes back. Removing the last saved video also never shows the empty-watchlist state. The screen should reflect the removal right away: the removed row disappears, the remaining rows stay usable (tapping one still opens the player), and once nothing is left the empty state appears. The tests should cover this, including removing the final video.

Right now WatchlistFragment opens VideoOptionsBottomSheetDialog with a SaveResultCallBack that passes the adapter position and toggleSavingResult straight through. That reports whether the toggle worked but does nothing to the list on screen. So after an unsave the adapter still holds the old rows. The existing test hides this. It grabs videos_rv once, removes Desert Roads, checks the saved store, then clicks the other row by index (1 - desertRoads) in that same stale list. It never checks that the screen changed.

For the fix I wrap the callback in a lambda. It still calls toggleSavingResult(index, isSaved), and when isSaved is false it also calls refreshCurrentFragment so the screen loads the watchlist again. I could remove the item from the adapter by position instead. But the empty layout depends on what the screen loads, and reloading keeps the list and the empty state consistent with the store without a second code path. Saving never removes a row, so the refresh only happens on unsave. I still need to confirm that refreshCurrentFragment actually rebuilds the view or re-queries the data, because the test has to cope with either.

Since the refresh may replace the fragment's view, the test can't keep one RecyclerView reference. I add a helper, watchlistWith(account, count). It waits with awaitScreen(R.id.navigation_saved, host) and looks up videos_rv again on each poll until the adapter shows the expected count. A second helper, removeRow, opens the options sheet for a row, checks that un_save_tv is visible, taps save_un_save_layout, and waits for the video_unsaved toast. It then calls ShadowToast.reset(), so the second removal can't be satisfied by the first removal's toast.

The test should pin down four things. After the first removal the store holds only Night Shift S1E3: Golden Hour. The reloaded list has exactly one row and no Desert Roads text. Clicking that row still starts JaltarelPlayerActivity. Removing that last row makes empty_list_layout visible. The empty-state check is the edge case the old behaviour could never reach.